Generated message classes disagree on which shared empty list a repeated field starts from. Some use EmptyList.EMPTY, others EmptyList.INSTANCE, EmptyRepeatedList.EMPTY_LIST or RepeatedLists.EMPTY. They also cast to different base types when checking mutability. SyncState should follow the same convention as the other messages, so all repeated fields share one empty sentinel and one mutability check.

SyncState starts its items field from EmptyList.EMPTY and resets it there in clearItems. Before a write, ensureItemsIsMutable casts items to BaseRepeatedList and reads isMutable. If the list is frozen, it swaps in mutableCopyWithCapacity at double the current size. Other messages are moving to RepeatedArrayList.EMPTY and a cast to MutableList, for example KeyedElementList, RecordSet and Asset. If SyncState keeps the old names, it casts against a different base type from its siblings. Its empty default also stays a separate object from theirs. That drift is the problem.

I am only renaming the sentinel and the cast type. The doubling copy and the isMutable check stay as they are. The empty sentinel has to report isMutable as false. Otherwise the first add would write into the shared instance, so a test should check that. A test should also add to a fresh SyncState and confirm the default list is untouched. After clearItems, it should confirm that items is empty and that a later add still works.